The app settings screen has switches whose rows do not clearly say what each one turns on. Every switch row should carry a plain label, in the row just above its switch. This includes the hidden status-message row. Testers and users then know what "show job", "show rank" and the other switches control before they toggle one.

The settings test opens AppSettingActivity from the drawer, taps app_setting_show_job_btn and checks the organisation list. It never checks what the rows say. I want the test to pin down the wording of each row. For hide_room, push_preview, show_incoming_info, show_job, show_rank and show_user_bookmark, I read the screen dump from app.screen(). I find the index of the "#app_setting_X_btn" entry and of the "#app_setting_X_switch" entry. I assert the btn comes first and that the text between them contains the expected quoted label. Checking the slice between the two ids ties each label to its own row, not just to somewhere on the screen. It also guards against a label landing under the wrong switch.

The status-message row is hidden in this build, so it probably won't show in the screen dump. For that row I look up app_setting_show_message_btn directly as a ViewGroup. I read its first child as a TextView and expect "Show status messages in member lists". That assumes the label is child 0, which the layout probably needs to follow. The layout and strings themselves still need a look to make sure they match. I print the dump and include it in failure messages to make mismatches easy to read.